The old game screen has no seasonal touch and does not keep results. Around Halloween, the Day of the Dead and Christmas, the screen should play that season's idle animation on the right picture, and the wait between idle animations should allow for how long the animation lasts. Each finished adventure game, whether won, lost or abandoned, should count toward the statistics for its difficulty: games played and won, the current and best winning streak, the best score and the total points. The statistics screen and the points total depend on these numbers being current and saved.

StatsTracker holds a per-difficulty table, stats[level][field], and getPoints adds up the POINTS field of difficulties 1, 2 and 3. It can read these values, but nothing writes a finished game into them. It also knows nothing about themes. The new Partida and AppConfig.saveGame need one place to report a result, and saveGame already passes the difficulty, whether the game was won and its points. The other saved data for this screen, such as the challenge scores and the coins, is kept in integer preferences, so I will store the per-difficulty stats the same way. Each value goes under "sp_st" + level + field, and I call refreshStats first so I never overwrite the stored values with stale ones from memory. A loss resets the streak to zero. The best streak and the best score are each the larger of the old and new value, and the best score is updated on a loss too. I write every field from PLAYED through POINTS, which assumes those constants run in one unbroken range. I need to check that.

The theme depends only on today's date from Calendar. Halloween is October 24 onward, the Day of the Dead is November 1 and 2, and Christmas runs from December 20 to January 6. Because Christmas crosses the new year, it needs two conditions. Theme 0 means no animation. getOneShotAnimationResId would index -1 in that case, so every caller has to check hasOneShotAnimation first, and getIdleDelay does. Halloween animates the back picture and the other two themes animate the front one (tema_ad). I get the idle delay by adding up the frame durations of the AnimationDrawable rather than hard-coding a number, so the delay stays right if the animation changes.

Tests should cover the date edges: October 23 against 24, November 2 against 3, December 19 against 20, and January 6 against 7. They should also check that a loss resets the streak but leaves the best streak alone, that the best score only goes up, that the points add up, and that the values are read back correctly after refreshStats.